Two helpers in the shared Constant utility misbehave. First, closeProgress leaves the progress dialog up when the activity is finishing, so its window can leak. Second, setBack on newer SDKs ignores a null background, so clearing a view's background has no effect there. Both should behave as callers expect.

Right now closeProgress returns early if the Activity is destroyed. Otherwise, if progress is showing, it dismisses it only when the activity is not finishing. A finishing but not yet destroyed activity still owns the dialog's window. Skipping dismiss there is probably what leaks that window. I'm keeping the isDestroyed guard, because dismissing against a dead window can throw. I'm dropping the isFinishing check so a finishing activity still dismisses. The surrounding try/catch still swallows everything, including a failed cast for a non-Activity context. I'll update the comment to say so.

In setBack, on the branch where sdk is above LOLLIPOP, a null back currently does nothing, so any old background stays. I'll make null explicitly call setBackground(null). A non-null value still goes through ContextCompat.getDrawable. The other SDK branches still need a look to see whether they treat null the same way. A test should cover two things: dismissal while the activity is finishing, and clearing a background with null.